The canvas class still declares its screen, dialog, popup menu and input dialog fields with opaque type names such as TranDucHuy_tlWXwMv, TranDucHuy_rRh7eiY and TranDucHuy_1V1s4S2. It also starts the resource loader through TranDucHuy_WqdDWZ0. Readers cannot tell what these fields hold without looking each type up. Several of those classes now go by readable names across the project. This class should refer to them by those names so the code stays consistent and compiles. Behaviour should not change.

Right now this canvas holds the current screen in TranDucHuy_0BwVTVd and the overlay dialog in TranDucHuy_1tEXpKA, both typed as TranDucHuy_tlWXwMv. Its shared popup menu TranDucHuy_LU22quB is a TranDucHuy_rRh7eiY and its input dialog TranDucHuy_uXYsRHb is a TranDucHuy_1V1s4S2. The constructor starts a thread on TranDucHuy_WqdDWZ0.TranDucHuy_hKqHkTs, and paintLayer takes a TranDucHuy_tlWXwMv layer. Those types are being renamed project-wide to BaseScreen, PopupMenu, InputDialog and Resources. Other code, such as ServerInfo's use of Resources.templates and MenuTest's PopupMenu and InputDialog locals, already expects the new names, so this file has to follow or it no longer compiles.

I'm only retyping declarations and one qualified reference. The field names themselves stay as they are. Renaming them too is tempting, but other classes and tests reach these fields directly, for example TranDucHuy_taY6BEW.TranDucHuy_LU22quB and TranDucHuy_1tEXpKA. Changing them would spread the edit much further than the type rename calls for. The initialisers keep the same form and just construct the renamed classes. paintLayer keeps its null check and translate/clip logic, with only the parameter type changing.

I still need to check the rest of this file for remaining uses of the old type names, such as casts or locals in the unseen parts. MenuTest is the natural check. It assigns TranDucHuy_LU22quB to a PopupMenu and TranDucHuy_uXYsRHb to an InputDialog, and it stores the dialog into TranDucHuy_1tEXpKA. If it compiles and still passes, the field types line up and the behaviour is unchanged.